The generated GraphQL enum classes, UnregisterPushNotificationsMutationError among them, describe their schema type with the app's own CustomType model. They also build their entries and value lists through helpers with unclear names. These enums should instead expose the Apollo runtime's enum type descriptor and use the standard Kotlin helpers for entries and lists. The goal is that they plug into Apollo tooling the way generated Apollo enums normally do.

Today UnregisterPushNotificationsMutationError builds its static type field as a CustomType named "UnregisterPushNotificationsMutationError". That type carries two listed raw values, PUSH_NOTIFICATION_TOKEN_NOT_FOUND and UNPROCESSABLE_ENTITY. UNKNOWN__ is left out on purpose, as the doc comment says. The list comes from kotlin.collections.e0_2.j, and $ENTRIES is built from values() through q40.b_2. Both names are unclear. CustomType is the wrong abstraction for an enum when Apollo already provides EnumType for exactly this purpose. I switch the field's declared type and its constructor to com.apollographql.apollo.api.EnumType, build the list with CollectionsKt.listOf, and build $ENTRIES with EnumEntriesKt.enumEntries(values()).

The name and the two values stay exactly as they are, in declaration order, and UNKNOWN__ stays excluded. The same swap applies across the sibling enums in this package. Where a class exposes getType(), its return type changes from CustomType to EnumType, and the doc comment mentioning CustomType needs updating too. Callers of getType() probably need a look. A test should check that type's name and value list match the schema and exclude UNKNOWN__, and that entries has every constant with UNKNOWN__ last.